The routed-page code for the OneConfig UI has no way to write diagnostics. When page routing or page setup misbehaves, nothing reaches the game log. I want this file to be able to log under a recognizable OneConfig UI category, so these problems can be traced from user logs.

Right now this file imports Compose, navigation (NavBackStackEntry, toRoute), OneConfigPages and the screen composables, but nothing for logging. If a route decodes badly or a page body throws during setup, there is nothing here that can write it to the log. I want a single file-level private logger obtained through Log4j's LogManager. Log4j is probably what the rest of the project and the game log already use, and a private top-level val gives one instance per file instead of one per recomposition. Creating it inside a composable or inside each screen would be wasteful and would scatter the setup.

I name it "OneConfig/UI" instead of using the class name. Top-level Kotlin code has no obvious owning class, and a fixed name groups every UI message under one filterable prefix. The sibling page files get the same logger with the same name, so they log consistently. Declaring it alone changes nothing at runtime. A test only needs to confirm that the file still compiles and that the logger resolves under that name.